The drawer item's second-action callback is named `onItemClicked2`, with a matching local `onItemClick2`. That suffix says nothing about what the callback is for, and it reads poorly next to `isDrawerClosedOnSecondItemClicked`. The name should say plainly that it handles the item's second action, and it should be consistent across the drawer item content and the click action class.

Today `DrawerItemContent` takes two callbacks, `onItemClicked` and `onItemClicked2`. It builds a remembered `onItemClick2` that wraps `SecondItemClickAction` and passes that to `CustomDrawerItem` as `onProductImageClick`. `SecondItemClickAction` also stores the callback as `onItemClicked2` and always invokes it, whether or not it closes the drawer. Behaviour is fine. The problem is naming: the "2" forces a reader to trace the wiring to learn that this is the second action, which the flag name already calls "second item clicked". I am renaming to `onSecondItemClicked` and `onSecondItemClick` to match that flag. I am not naming it after the product image, because `CustomDrawerItem` only happens to bind it there, and the drawer-level concept is "second action".

This is a pure rename. The `remember` keys, constructor argument order and call semantics stay the same. The constructor parameter in `SecondItemClickAction` has to change too, for consistency. Call sites that build `DrawerItemContent` with named arguments probably need updating, so I still need to search for `onItemClicked2`. No behaviour test is needed; compiling confirms it.